The bundle bottom sheet behaves badly around its lifecycle. While bundles load, no loading indicator appears. If the sheet is destroyed while the dialog is up, the dialog is left behind. The static close handler also keeps pointing at a dead sheet. The coins-credited splash screen can then message a stale or missing sheet. Loading feedback should be visible, and closing the sheet should clean everything up.

Right now onViewCreated builds mWaitingDialog but never shows it, so the user gets no feedback while GetBundles runs. The fragment then assigns a fresh Handler to the public static h, which other screens use to close the sheet with message 0. Nothing ever clears h, so after the sheet is gone it still refers to a handler tied to a destroyed fragment. The waiting dialog is never dismissed on teardown either, which probably leaks a window. I'll show the dialog right after creating it and dismiss it in onDestroy. Where the bundle results are delivered, the dialog probably also needs dismissing, and that still needs a look.

In onDestroy I'll clear h only when it still holds this instance's handler, tracked in a private mCloseHandler. A newer sheet may already have replaced it, and blindly nulling it would break that sheet. Because h can now be null, CoinsCreditedSplashActivity must call it null-safely. A test should check that destroying one sheet leaves a newer sheet's handler in place, and that the splash screen does not crash when no sheet exists.